Several methods in the browser fragment use local variable and parameter names that are misspelled, truncated or misleading. Examples are "tage", "wf", "fnam", "its", "pckg", "item5", "lenghtOfFile", "cd_c_e", an "appName" that holds a video count label, and a "searchUrl" that holds the current page's address. Anyone reading the forward-arrow handler, printing, image download, link context menu, sharing or video detection code has to stop and work out what each name means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment works, but many of its local names fight the reader. The forward-arrow handler reads the image tag into "tage", then compares it with "refresh", "next" and "close". The static printPage takes its WebView as "wf". getCurrentTitle stores "about:blank" in a constant called "pckg", which suggests a package name. updateVideoCountLabel builds the "Videos: N found" text in a variable called "appName". sharePage puts webView.getUrl() into "searchUrl", even though it is just the page being shared.

The image download path is the worst. It has "fnam" next to "fname", and they mean different things. The comment there says the file on disk always gets a generated .png name. The name guessed from the URL is used only for the title and description, and it supplies the recorded extension. With names one letter apart, it is easy to pass the wrong one to setDestinationInExternalPublicDir or FilenameUtils.getExtension. So I call the guessed one "guessedName" and leave "fname" as the on-disk name.

Other renames follow the same rule. "its", the DownloadingDbHelper, becomes "downloadingDb". "lenghtOfFile" in both video detection paths becomes "fileLength". The unused "cd_c_e" in the view holder becomes "cardRelLayout". The "item5" parameters in the anonymous OnMenuItemClickListener classes become plain names.

I keep this to a rename of locals and parameters only. There are other things I could touch. "tag != null" is checked after getTag().toString() has already run, so the null check can never catch a null tag. "randm", "mil", "uRLConnection" and the bare Uri.parse(imageUrl) whose result is discarded are all untidy too. Fixing those would change behaviour or widen the scope, and this task is readability with no behaviour change. Mixing in a logic fix would make the review harder.

There are two shadowing traps to check. First, in the image download listener the parameter cannot become "item", because the body already declares an OfflinePageSummary named "item". So I name that parameter "menuItem". In the link context menu listeners there is no such local, so "item" is fine there. Second, printPage is static, so naming its parameter "webView" cannot clash with the instance field of the same name. In getCurrentTitle, "blankTitle" must replace both uses of the old constant. The lambda in the second video path captures the length variable, so it must stay effectively final, and a rename keeps it that way.

Every identifier I touch is local to its method or parameter list, and printPage's signature changes only in a parameter name. So callers elsewhere should compile unchanged, though a compile of the whole module still needs to confirm it. Tests only need to confirm that behaviour holds. The forward arrow should still reload, go forward or stop for the three tags, and do nothing for any other tag. getCurrentTitle should return "about:blank" when the WebView is null or its title is empty. The video label should still read "Videos: N found" with the count spanned from offset 8. An image download should still record the extension from the guessed name while writing to the generated .png name.